The query-string builders in the request classes reassign their StringBuilder to the result of its own append and replace calls. This is redundant and misleading. Please tidy the loops so the builder is simply mutated in place. The generated URLs must not change.

In NeedListTimeRePter, each map entry is added with stringb = stringb.append(...). The leading "&" is then turned into "?" with stringb = stringb.replace(0, 1, "?"). StringBuilder.append and replace both mutate the builder and return the same instance, so these assignments do nothing. They suggest the builder is immutable, like String, which confuses readers. I am dropping the assignment and keeping the calls. I do not switch to a joiner or rework the method, because a smaller edit keeps the behaviour obviously identical.

The output stays the same: {page=1, uid=7} still becomes "?page=1&uid=7", and the empty-map case behaves as before. The same pattern appears in BaiduGeoTableDetailsRepter, NearbyDataRePter, and probably other request classes, so I am fixing those too. A test should pin down the exact URL built for a sample map and for an empty map.